In the lottery history list, if one prize's miss-value string fails to parse, every later row shows miss values that belong to a different draw. One bad record should affect only its own row, not shift the data for the rows after it.

Right now `parseMissValues` appends one entry to `missRows` per prize, and the list is probably read back by position, so entry i is meant to belong to prize i. When something inside the try block throws, the catch only prints the stack trace. No entry goes in, the list comes up one short, and every later prize reads the row meant for the next one. The method's own comment already admits this misalignment.

The simplest fix that keeps the positional contract is to add a null entry in the catch, so each call still appends exactly one entry. I'd rather do that than switch to a map keyed by prize, because that would touch every caller. Placeholders are probably already normal: the empty `missJson` branch likely adds one too, which I should confirm. I also need to check whether anything throws after a successful add in the try block. If so, the null would make two entries for one prize, so the add should stay the last thing that can fail. Every reader of `missRows` needs to handle null, which still needs a look. A test should feed a malformed miss value in the middle of several prizes and check that the list size equals the number of prizes and the later rows stay aligned.